The home screen's route body does not fit the rest of the app. It builds the device-list and layout-list view models through a home-grown factory, an "empty extras" object and a view-model accessor instead of the standard AndroidX lifecycle types. It also reaches the device list through an outdated utilities class. The layouts tab has no real composable behind it. The goal is for both home tabs to be backed by ordinary lifecycle view models that keep the same owner scoping, and for the layouts tab to actually render: a toolbar title, a close action that ends selection, and the grid of layouts.

Today, `RouteContent` switches on the destination index. For index 0 and index 1 it reads the `ViewModelStoreOwner` from the composition and throws an `IllegalStateException` if there is none. It then builds a factory with `ViewModelFactoryKt.createFactory` and asks `ViewModelAccess.obtainViewModel` for a `DeviceListViewModel` or a `LayoutListViewModel`. For the creation extras it uses the owner's `f()` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise a private `EmptyExtras.INSTANCE`. The device screen is called through `app.util2.AppUtils`. None of these wrapper types are the real lifecycle API, so the tabs depend on a parallel set of shims that no longer match what the screens and the rest of the navigation expect.

The fix is to speak the real lifecycle vocabulary at the call site. The factory becomes an `androidx.lifecycle.ViewModelProvider.Factory`. The extras become `getDefaultViewModelCreationExtras()` or `CreationExtras.Empty.INSTANCE`. The factory and lookup are obtained through the helpers `e1.c_2.d0` and `I.o_2.a0`, whose names are unclear to me. They take the same arguments as before: owner and composer for the factory, then class, owner, factory, extras and composer for the lookup. I also looked at bypassing them and calling `ViewModelProvider` directly. I am not doing that, because the composable lookup has to stay inside the replaceable group the code already opens with key 1729797275, and it has to remember by owner. Keeping the helper keeps that group structure unchanged, so the existing comment about "same owner yields the same instance across recompositions" still holds. The null-owner check and its message stay as they are.

`DeviceListScreen` now comes from `app.proxy.AppUtils`, and its signature expects an extra trailing int. I pass 16, which is probably a defaults mask. Bit 4 lines up with the fifth argument, which is passed as null, so that parameter falls back to its default. This needs checking against the callee: if the mask is wrong, that argument would be read as an explicit null. The argument order still differs between the two screens. The device list takes the toolbar state before `navigateTo`, and the layout list takes `navigateTo` first. I keep the comments that warn about this.

For the layouts tab, `CollectState` gets a `LayoutListScreen` entry that takes the model, `navigateTo`, toolbar state, modifier, composer and changed flags, and hands them to a new Kotlin `LayoutListScreen`. That screen sets the toolbar title to the layouts string. It installs an `onClose` that calls `clearSelection`, remembered per model. It collects `model.state` and forwards `model.events` through `LayoutStateCollector` to `navigateTo` in a `LaunchedEffect` keyed on the model. It lays out an adaptive 160dp grid with padding 16/24/16/86 and fills it through `LambdaDispatcher(15, …)`. The case-1 call in `RouteContent` already passes arguments in that order, so it needs no edit beyond the view-model lookup.

There are two edge cases. An owner that is not a `HasDefaultViewModelProviderFactory` must get the empty extras rather than failing. A missing owner must still throw the same message. Other callers of the old `ViewModelAccess`, `ViewModelFactoryKt` and `EmptyExtras` probably exist elsewhere in the home package and still need a look before those types can go away.

A test should check three things. The same owner returns the same `DeviceListViewModel` and `LayoutListViewModel` instance across recompositions. A plain owner receives `CreationExtras.Empty` as its extras. Selecting index 1 sets the toolbar title to the layouts string, and triggering the toolbar's close action clears the model's selection. A check that a view-model event reaches `navigateTo` would also be useful.